The subscription screen no longer matches the models and helpers it depends on. It reads members that the purchase option, the selected plan and the download-path helper do not provide under those names, and it imports its main content from a place that no longer fits. As a result it cannot build against the current code.

The screen should read the real fields so that:
- the purchase passes the correct product identifier;
- the confirmation modal shows the plan's name, button colours and price description;
- prices show the right currency;
- the audio-permission request and local playback path resolve.

Right now SubscriptionScreen reaches into several objects by names that are probably out of date. From the selected PurchaseOption it reads productId and currencyCode. From the selected plan it reads name, backgroundColor, textColor and description to fill the purchase modal. From DownloadPaths it calls requiredPermissions() for the permission request and pathFor(model) when queuing a track. MainContent is imported from screenparts. The helpers the root content relies on work with a PurchaseOption that exposes currency, billingCycle, name and price. That tells me currency is the field the model really carries, and currencyCode is a stale name. The other renamed members are likely in the same state, though I still want to check each model class before relying on it.

The fix I prefer is to point every access at the real member. For the option, that means purchaseIdentifier and currency. For the plan, it means planName, buttonBackgroundColor, buttonTextColor and priceDescription. For downloads, it means getAudioPermissions() and getLocalFilePath(model). The other way the code suggests is to add compatibility properties on the models, such as a productId getter that forwards to purchaseIdentifier. I don't want two names for the same data on shared models, so I'll change the call sites instead. The MainContent case is different. The screen uses that name in many places, so I'll keep the alias and only change its target to ArticleContentLambda in app.article.ui2, next to the other ui2 imports. That leaves the call sites alone. I still need to confirm that ArticleContentLambda has the invocation shape the screen expects from MainContent.

The currency paths need care. The symbol lookup wraps Currency.getInstance in runCatching. If the pending option is missing, or its currency is not a valid ISO code, the lookup fails, and the displayed text falls back to the raw currency value. Reading currency instead of currencyCode must keep that fallback working, including when the option is null. Later, where the price text is built from selectedOptionState, a null option or a null currency becomes an empty string. That guard stays as it is; only the field it reads changes. The comment about the symbol depending on the default locale still applies.

On the plan side, every modal field goes through the safe-call on getSelectedPlan. When no plan is selected, planName, the colours and the price description all come out null, exactly as before. The colour fields now carry a "button" prefix. I should check that the modal really uses them for its buttons and not for a background, so the colours land where they were meant to.

For permissions, the request helper takes an Array<String> and reports true only when every permission is granted. So getAudioPermissions() has to return that array type, and it needs a look. In playback, getLocalFilePath(model) feeds straight into File(...), so it must return a non-null path string. The index logic is unchanged: ArticleHelpers.indexOfArticle when there is a playlist, otherwise 0.

Tests should pin down several things:
- The purchase call receives the option's purchaseIdentifier.
- The modal shows planName, priceDescription and the two button colours of the selected plan.
- A valid currency renders as its symbol.
- An invalid or missing currency renders as the raw value, or as an empty string in the price text.
- The permission request is made with the audio permission set.
- Queuing a track checks the file at getLocalFilePath(model).